In the user group module, clicking the "+" sign of a category in the rights table to open it counts as an edit. Afterwards, pressing New behaves as if the group has unsaved changes and puts up a message, although nothing was changed. Opening or closing a category should only change what is shown, never the group's state. Saving a new group should also bring its rights back in the order the new group showed them. Both matter because users get false "unsaved changes" prompts and see rights move around.

Today FBTreeTable adds a MouseAdapter in its constructor that calls toggleAt on every press. toggleAt toggles the row when the press is left of signEnd in column 0 or on a double click. That listener is just one among the table's mouse listeners, so the same press, release and click also reach whatever else listens on the table. That includes the table's own handling, which can start an edit or select a cell. Probably some listener in the user group client takes that as a change to the rights and marks the group dirty, so a later New asks about it. There is also a smaller problem: toggleAt toggles even when the row has no children, so a press at the left edge of a leaf row counts as a sign click.

I would rather keep the sign click inside the tree than teach each listener in the module to ignore it. Listeners cannot tell which press was a sign press, and every new listener would need the same guard. So I override processMouseEvent. On MOUSE_PRESSED I note whether toggleAt hit a sign. While that is true, I consume the event and return without passing it on, so the release and click of the same gesture are swallowed as well. Entered and exited events still go through, so hover tracking stays correct. The next press resets the flag. toggleAt now returns whether the press was on a sign, and it counts as one only when the node has children. It also calls model.stopEditing before toggleExpanded, because rows shift when a category opens and an open editor would otherwise end up on the wrong row. A double click still toggles any row and is still passed on, which matches the class comment.

The client may need its own work for the order of rights after a save. The new test expects the first rights after saving to match what the new group showed, so that part still needs a look in the module or its data code.

The test has to pin down the real gesture, not a direct call to toggleExpanded. So it sends pressed, released and clicked events at a point just inside the first cell of row 0. It then checks that the row count has grown past the number of top-level entries, which I take to be the names without "-". Finally it presses New and expects no messages. Before that, it creates and saves a group and compares the order of the rights with what the new group showed.